Every screen's download listener carries its own copy of the same code for handing a page's download URL to a viewing app and silently dropping it when no app can open it. These copies should share one definition. That way the "no viewer installed" behaviour stays consistent and can be changed in one place.

In NewArrivals$4 the download listener ignores everything but the url. It builds a VIEW intent from Uri.parse(url) and calls startActivity on this$0, wrapping the call in a try block that swallows ActivityNotFoundException. The same try/catch appears almost word for word in the other screens' listeners, including Resource_Guide$4, Bib_URL$4, LibraryHome$4, UrlDownloadListener and TeltarixHomeDownloadListener. The duplication is the problem. Changing what happens when no viewer exists would mean editing every copy.

Screens already holds shared WebView setup that takes an Activity, so I'll add a static helper there. It takes the activity and the intent, starts the activity and swallows ActivityNotFoundException. I'm not passing the url, because the callers build their intents differently, some with setData and some with the two-argument constructor. Each listener then calls the helper and drops its ActivityNotFoundException import. Behaviour should not change: an unresolvable intent is still dropped silently. A test should check that the helper swallows ActivityNotFoundException and forwards the exact intent it was given.